In the HTTP client factories, the names of provider fields and constructor parameters do not match what they hold. In LoggingHttpClientFactory, the Provider<okhttp3.CookieJar> is called `scheduler`. In the sibling factories, providers for a NetworkInterceptor, CertificatePinner and Dispatcher go by `tokenStore`, `dispatcher` and `interceptor`. Anyone reading or wiring these factories can easily pass the wrong argument or misread which dependency feeds which slot. The cookie-jar provider should carry a name that says what it is, consistently across the factories, with no change in behaviour.

LoggingHttpClientFactory holds an ApiModule and three providers. On every call to provideLoggingHttpClient, it reads each provider with no caching and passes the values to apiModule.provideHttpClient. The result goes through Preconditions.checkNotNull. The third provider is typed Provider<okhttp3.CookieJar> but named `scheduler`, and that name repeats in the field, the constructor parameter, its assert, the get() call and the static create method. The sibling factories have the same problem on a larger scale. In CachingHttpClientFactory and SecureHttpClientFactory, `dispatcher` actually holds a CertificatePinner and `interceptor` holds a Dispatcher. That is exactly the kind of mismatch that invites a swapped argument at a call site.

I'm renaming `scheduler` to `cookieJar` everywhere it appears in this class and leaving the position and type unchanged. Because the constructor and create keep the same parameter order and types, existing callers still compile, and the argument order into provideHttpClient stays the same. Reordering or adding a wrapper type would do more than the need requires. `serverConfig` and `apiService` are also oddly named for a logging interceptor and a PiiInterceptor. The sibling factories leave those two untouched in the places I'm editing, so I'll keep them as they are here too and stay consistent with that, rather than widen the change.

The same renaming has to land in the other factories: `tokenStore` becomes `networkInterceptor`, `scheduler` becomes `cookieJar`, `dispatcher` becomes `certificatePinner`, and `interceptor` becomes `dispatcher`. The last two need care, because reusing the name `dispatcher` for a different provider makes it easy to leave a stale reference pointing at the wrong type. The compiler should catch that through the Provider generics. A test should confirm that provideLoggingHttpClient passes the CookieJar from the third provider into provideHttpClient as the third argument. It should also check that a null client still raises NullPointerException with the existing message.